The JPEG-compressed TIFF tile decoder still uses the old stream wrapper from the drawing package, its sync-root accessor, and the exception classes nested under RecordError. Much of the imaging code has moved to a relocated stream wrapper with a renamed lock accessor and to the shared engine exceptions. This decoder needs to follow. Otherwise it will not build against the moved wrapper, may not serialize stream access with the other readers, and its error handling may not match what the JPEG reader throws and what callers catch. Behaviour should otherwise stay as it is.

Today the decoder gets its sub-streams from `input.subReader(...)` and types them as `StreamWrapper`. It builds an in-memory `StreamWrapper` over a `MemorySource` to rebuild a scan segment. It guards each seek-and-read of strip data with `synchronized (basePart.getSyncRoot())`. Its errors are `app.forms.imaging.RecordError.XmpException`, each wrapping a `PdfFormatException` from the same place. The decode path catches that same `XmpException`. When the cause qualifies, it retries with a scan segment rebuilt around marker byte -38.

The wider codebase now uses `PixelStreamWrapper` from `app.forms.imaging.core` and exposes `getLock()` in place of `getSyncRoot()`. The BMP exporter, the PSD range reader, the LZW block reader, the EMF loaders and the format probing in `ColorConverters` all lock on `getLock()`. Several of those callers take `PixelStreamWrapper` as a parameter, so `subReader` probably returns the new type as well, and this file can no longer hold its result in the old type. Just as important, the seek-then-read loop in `rebuildJpeg` only works if it takes the same monitor as every other user of the shared stream. Taking the lock through the new accessor is what keeps those reads from interleaving.

I could leave a thin `StreamWrapper` shim, or convert at the boundary, but that risks two wrapper objects with two separate lock objects over one stream. That would quietly break the serialization the other files rely on. So I switch every local, the `rebuildJpeg` parameter and return type, and the `MemorySource` construction to `PixelStreamWrapper`. The two-argument constructor call with `true` stays as it is; I need to confirm the new type still offers that overload. `getWrappedStream()`, `dispose()` and `seekToOffset()` also need to exist on the new type, which I should check.

For the exceptions, I throw and catch `app.core.lib.engine.exceptions.XmpException` and `PdfFormatException`, and add imports for them. I am keeping the fully qualified names at the use sites so the change stays mechanical. The catch matters most. If `recordReader.read` now throws the engine `XmpException`, a catch on the old nested class would miss it, and the retry with a rebuilt scan segment would never run. The `Conversions.isInstanceOf(error.getCause(), ...)` check is cut off here. I still need to confirm that its second argument also names the engine `PdfFormatException`; otherwise the retry condition will never be true.

The guards themselves stay the same. A strip byte count below zero or above `Integer.MAX_VALUE` still fails with "Invalid strip byte count {0}". The read buffer is still capped at `Math.min(size, 65536)`. A short read still fails with "Failed to read strip data. Bytes read = {0} from {1}". Both errors keep the cause message "Failed to reconstruct JPEG scan data segment". Only the exception types change. The retry path still depends on `owner.restartInterval` being non-zero and on both strip arrays being present.

Tests should pin down the following. A negative strip byte count raises the engine `XmpException` with an engine `PdfFormatException` cause. A truncated strip gives the short-read message with the right counts. A JPEG-in-TIFF image with restart intervals and no usable scan segment still reaches the rebuilt-segment retry and decodes. Finally, running two decodes concurrently over one shared wrapper returns correct pixels, which shows that the lock in use is the same one the other readers take.